The promotion list adapter's deferred thumbnail load reaches the row's view holder through a redundant second variable, which makes getView harder to follow. The runnable should use the holder directly, with the same deferred, cancellable, view-sized thumbnail loading as today.

In getView, the adapter removes any pending imageLoad callback for a reused row. When the promotion has a thumbnail, it builds a Runnable that loads the image with Picasso, resizes it to the image view's width and height, and posts it with a 500 ms delay. The runnable does not capture promotionViewHolder directly. It captures finalPromotionViewHolder, a copy that is not needed, because promotionViewHolder is not reassigned in the method and so can be captured by the anonymous class.

I want to drop the alias and refer to promotionViewHolder inside run(). That only compiles if promotionViewHolder is effectively final, which it already is, so the holder setup earlier in getView needs no restructuring. The runnable is still stored on the holder, so removeCallbacks keeps cancelling the stale load on reuse. A test should check that a reused row cancels its earlier load and that the thumbnail loads into that row's image view.